The podcast destination UI module declares the miniplayer UI module as a required dependency. No module actually holds the miniplayer, so a host cannot install just the podcast destination's modules and get a working destination. The podcast destination should install and run without the miniplayer, and should keep that dependency out.

AmaliaPodcastDestinationUiModule lists the modules it depends on by class: the common destination data and UI modules, media data, the podcast destination data module, itself, tracking and others. AmaliaMiniplayerUiModule is also in that list. The comment I am adding says no file holds the miniplayer's module, so the podcast destination should not declare it. I'll remove it from the list and drop its import. I'll leave a short comment where the entry was, so nobody puts it back. I am not adding a replacement module. The miniplayer is meant to stay out, not be stubbed in.

Other modules that are still listed, such as tracking, may now resolve through defaults like TrackingDefaults. That probably needs a look. A Robolectric test should pin down the result. It should install only the common destination UI and data modules plus the podcast data and UI modules, with the Bookmark feature. Then it hosts the fragment from MCDPGPodcastDestinationFactory, opens a series, finds an episode's duration, and toggles its bookmark from add to remove.